In the statistics screen, the callback that sets the chosen year is named after a name field, which it has nothing to do with. Readers are misled about how a year choice reaches the filter. Naming in this area should say what each piece actually does.

Right now StatisticsContent remembers a second callback through the composer and passes it to SharedComposables.YearSelector as onSelect. The comment already says it is bound to the filter holder and is how a year choice reaches the filter value that later steps read. Yet the local is called nameFieldCallback and the class is NameFieldCallback, built with filter and 1. Both names point at a name field that does not exist here, so the code contradicts its own comment. I am renaming the local to yearSetter and the class to FieldStateSetter. That name describes what the class does, setting a piece of field state, without tying a possibly shared class to a single caller. Renaming only the local would leave the misleading class name in every other place that uses it.

Behaviour must not change. The class is still built from filter and 1, the remember check against marker is the same, the group key is the same, and the call to YearSelector with 3456 is the same. The class declaration and any other place that constructs it need the same rename, and that still needs a check. The related getters elsewhere only get clearer parameter names. A test should confirm that choosing a year in YearSelector still updates the filter.